The generated binding classes for the audio-preview transcript dialog and its sibling layouts depend on an odd local `RootViewHolder` interface and on an unclear helper, `b_2.m`, which sits in a `com.facebook.imagepipeline.nativecode` package. View lookup and the binding contract have nothing to do with an image pipeline. A reader cannot tell what the code relies on, and the bindings are tied to an unrelated library. The bindings should depend on the standard AndroidX view-binding contract and its child-lookup support instead. Their behaviour should stay the same: same fields, same null checks, same missing-id error.

Today `DialogAudioPreviewTranscriptBinding` implements `viewbinding.RootViewHolder`. Its `bind` method finds each child view with `b_2.m(rootView, id)`, casts the result, and leaves the `missingId` block when a lookup returns null. The id of that last lookup is then used in the thrown error. `audioPlayerRoot` is the root itself, cast to `ConstraintLayout`, and is never looked up. The lookup helper's name and package say nothing about what it does. The interface is the only contract the class declares.

The fix is to implement `androidx.viewbinding.ViewBinding` and to call `ViewBindings.findChildViewById` at each lookup site. That way the class uses the library API that these bindings follow anyway. Another option is to keep `RootViewHolder` and give the helper a better name. That would still leave a private copy of a contract the platform library already defines, and other code probably expects `ViewBinding`. I am assuming `findChildViewById` behaves like the current helper, returning null when nothing matches and the view otherwise. The control flow, casts and `missingId` labelling stay exactly as they are. Both imports go in and the `b_2` import comes out.

The change reaches beyond this file. The sibling bindings `DialogAudioTranscriptBinding`, `DialogSoundbathReadMoreBinding` and `ItemSoundbathBinding` have the same two dependencies and get the same treatment. One of them imports the interface from `binding` rather than `viewbinding`, so there is more than one copy of it. Whether that interface or `b_2` has other users still needs a look before either can be deleted. The build also needs the AndroidX viewbinding artifact on the classpath, which I should confirm. Callers that declared a variable or parameter as `RootViewHolder` would need updating.

A test should inflate or build each layout and check several things. `bind` should return non-null fields, and `audioPlayerRoot` should be the same object as `getRoot()`. If one child is removed, for example `transcript_background`, `bind` should throw an error that names that id. A root that is not a `ConstraintLayout` should still fail with `ClassCastException`.